The checkout screen's binding class exposes its button, slider and text views under generic names (actionButton, slideView, subtitleText, titleText). The checkout fragment and its observers expect names that match the layout's views, such as tvSubtitle, so those references don't resolve against this class. The fields need to be named to match the callers. Nothing about which view each field holds should change.

Right now SlideActionBinding2 declares actionButton, slideView, subtitleText and titleText as public final fields and fills them from the constructor arguments. The surrounding checkout code is written against view-ID-style names. For example, XoomPlansObserver sets fragment.binding.tvSubtitle's visibility, and that binding is probably this class. The mismatch is in the field names, not in the views. So I rename the four fields to btnAddToCart, btnSlideToOrder, tvSubtitle and tvWalletBalanceInfo. I keep the constructor signature and parameter order exactly as they are, because the class comment says the views must be passed in that order. indicator, primaryList, secondaryList and screenInfo stay as they are.

The alternative is to rewrite every caller to the old generic names. That would spread further and drift away from the layout's naming convention, so I change this one class. The main risk is crossing assignments. actionButton must land in btnAddToCart, slideView in btnSlideToOrder, subtitleText in tvSubtitle, and titleText in tvWalletBalanceInfo. I still need to search for any remaining uses of the old field names elsewhere. A test should build the binding with distinct views and assert that each renamed field holds the view passed in that parameter position.